The pre-order response model hands its data out through a numbered class name and several getters that are aliases for one another: order detail, account and payment info all return the same objects under different names. Callers mix these names freely, which makes the code hard to follow. The model should expose one clearly named accessor for each piece of data.

Today PreOrder parses the "data" object with Gson into a PreOrder2 and parses "price" into a PriceInfo. It then offers getPreOrder2, getOrderDetail and getAccount, all returning the same field, plus getPaymentInfo as a second name for getPriceInfo. PreOrder2 adds getRequireCents and getCurrentCents, which only forward to getGenies and getGeniesPrice and are named after dialog views. BalanceResult also calls its price accessor getPaymentInfo. Each alias makes a reader wonder whether the objects differ. I'll rename the class to PreOrderData and keep just one getter per field, getPreOrderData and getPriceInfo. I'll drop the aliases instead of deprecating them because the callers are all inside the SDK.

Every caller has to move over: the main activity, PayChannelDialog and BalanceResult, and probably other files that still use the old names. I must translate the wallet comparison faithfully. getRequireCents < getCurrentCents becomes getGenies < getGeniesPrice, so the operands and the strict comparison stay the same. The activity restores the object from saved instance state with a cast, so that cast needs the new type too. A test should parse a sample response and confirm getPreOrderData and getPriceInfo return the parsed values, and that the balance-versus-price branch behaves as before.